The Grade-wise Evaluation screen only works when something hands it an exam id up front. When an admin opens it from the home screen's Exam menu, no exam has been chosen, so the screen has nothing to load and nothing for the user to choose. The screen should let the user pick an exam from the school's exams and then show that exam's class-section rows. Picking a different exam should replace the list with that exam's rows. Without this, the menu entry is useless.

Today the test reaches GradeWiseEvaluationFragment by navigating to R.id.gradeWiseEvaluationFragment with a Bundle carrying examId 1. That is not how a user gets there. The home's Exam → Grade-wise Evaluation entry probably navigates without that argument, so the fragment has no exam to ask the server about. The other tests are moving the same way. ClassWiseFeeTest, StudentRemarksTest and ClasswiseAttendanceTest all open their screens through TeacherHomeTest.menuEntry instead of hand-built nav args, and the fee screens pick their inputs in dropdowns. The grade-wise screen should follow that pattern rather than keep depending on a nav argument that the menu never supplies.

So I am giving the fragment an exam dropdown, examDropdown, an AutoCompleteTextView whose adapter fills with the exam names once they arrive from the server. Choosing an item loads that exam's grade-wise rows into the adapter that backs rvGradeWise. The list, its numbering and striping, and the dialog that lists a row's students should keep working as they do. One edge case matters: the list starts empty until an exam is picked. Another is that picking a second exam must replace the rows, not add to them, and a slow first response must not overwrite the second. I still need to check the menu wiring and the nav graph so the entry opens this fragment without arguments.

The test should open the screen through menuEntry as admin under "Exam" and "Grade-wise Evaluation". It should wait for the dropdown's adapter and check that its first item is "First Terminal". It then picks item 0 and runs the existing row and student-dialog checks. Finally it picks item 1 and waits for the adapter to hold exactly one row, which proves the list reloads for the new exam.